The device info screen shows the wrong CPU value. It reads the secondary ABI, which is often empty, so many devices show a blank CPU field instead of their main architecture. The screen should show the primary ABI. Two smaller problems also need fixing: the theme is applied only after the layout is inflated, and a reader is left open when a read fails.

The info screen fills the CPU field from Build.CPU_ABI2. That field holds the secondary ABI and is frequently an empty string, so the user sees nothing where the architecture belongs. I'll switch it to Build.CPU_ABI, the primary ABI. In onCreate, setContentView runs before LayForAppThemeOnCreate, and that method picks a theme with context.setTheme. A theme set after inflation does not reach the views already inflated, so I'll move setContentView into that method, right after the theme branch and before the findViewById calls that depend on it. Further down, in the catch for IOException, the method returns lastValue without closing reader. I'll close it there in a nested try, which is the smallest fix. A finally block would be tidier, but it probably needs a closer look at how the normal path closes the reader first.

The existing test asserts against Build.CPU_ABI2, so it passes whatever value the environment happens to have. I'll pin CPU_ABI to "arm64-v8a" and CPU_ABI2 to "" using ReflectionHelpers, then assert the literal "arm64-v8a". That makes the test fail if the code goes back to reading the secondary ABI.